The home screen's "Add network location" button still draws its own label, and the icon flag, inside the button code. That keeps it out of step with the shared content variants used for the home screen's other fixed items. The button's content should come from that shared source so the text and look stay in one place.

Today xd1 calls PlacesUiKt.TextAction with a literal label, "Add network location (NAS, SFTP, FTP, SMB …)", and true as the second argument. That argument probably asks for the leading add icon. The "Add a folder" button in wd1 does the same, and the k92 title, headers and note each build their own composables. Copy and layout therefore live in several places and can drift apart. ActionButtonContent is gaining numbered variants for these parts of the screen. TextAction is being changed to take a content kind in place of the boolean, and to draw that ActionButtonContent variant when the label is null.

For xd1 I pass a null label and kind 26, and I note 26 in the class comment. The onClick lambda stays as it is. It still sets editing to a new LocationConfig with a random UUID, LocationKind.SFTP, empty strings and port 4080. wd1 switches to kind 24 in the same way. A test should check that the button renders variant 26's content and that a click still starts a fresh, empty location in the dialog.